The browser screen still reads application state under old names (`display`, `altSource`, `maxHistory`, and the navigator's `busy` indicator), while other classes have moved to `themeId`, `accountList`, `cachedPages` and the navigator's `carouselView`. It should read the same state they do.

Its form containers and image-reload check should use the current theme id. The "Switch" soft key should appear only when an account list exists. History trimming should follow the cached-pages limit. The page title should be set only while the carousel is not active, because the carousel sets the title itself.

Several places in `BrowserCanvas` depend on fields of `Application.app`. The startup form is built from the display value. `setDisplay` and the alignment check that decides whether `reloadImages` runs also use that value. The right soft key shows "Switch" when `altSource` is non-null. History entries are stripped against `maxHistory`. The title bar is updated when the navigator's `busy` indicator is not idle and there is at most one page. Other classes now read `themeId`, `accountList`, `keyBlob`, `serverHost` and `navigator.carouselView`. So these old references probably no longer match the fields, and the canvas ends up out of step with the rest of the app.

For most sites the fix is a direct rename, because the meaning does not change. A form's alignment is the theme id it was built for. If that equals the current `themeId`, images need no rebuild. The "Switch" soft key depends on whether there is an account list to switch between, and that is the same state `CarouselView.buildItems` iterates. The history rule stays as written: only when `history.length > cachedPages` is the entry at `history.length - cachedPages - 1` cleared, with `action` set to null and `index` to 100. The guard keeps that index non-negative.

The title condition is the one real change in meaning. I could rename the busy check to some other loading indicator. But `CarouselView` now calls `navigator.titleBar.setTitle` with the selected item's label. If the canvas also wrote its title while the carousel is showing, it would overwrite that label. So the canvas should write its title only when `carouselView.isActive()` is false and `pages.length <= 1`. It falls back to null when there is no current entry or action.

Other classes such as the parser, the sync task and the menu panel already use the new names, and I still need to check that no other references use the old names. Tests should check four things. The soft key is labelled "Switch" with codes 7 and 1 only when `accountList` is non-null. With a history of length 8 and a cached-pages limit of 5, only slot 2 loses its action. The title is left alone while the carousel is active. A form whose alignment equals `themeId` skips `reloadImages`.